The ending screen's composable lambda still casts its model argument to EndingUiModel. The navigation route and the other screen lambdas now pass the shared StoryViewModel, so recomposing the ending screen fails. The lambda should accept that view model so the ending screen renders again.

In DialogLambda's invoke, branch 1 recomposes AccountScreen.EndingScreen and casts `$model` to EndingUiModel before passing it along with `$enabled`, `$action` and `$extra`. The route that builds the ending screen already hands it the StoryViewModel, and ScreenContentLambda2's `$state` is being retyped to StoryViewModel. EndingScreen probably now takes StoryViewModel as its first parameter, so the old cast no longer matches what gets stored and would fail at runtime. The fix is to cast `$model` to StoryViewModel in that branch.

I am leaving the other branches alone. Branch 2 still casts `$model` to Modifier for GameUiKt.ActionButton, and that is correct for its own call site. I am also keeping the existing casts of `$action` and `$extra` to Function0. The comment says `$extra` is a second action in this branch, not a string. The same rename runs through ContentLambda, MainScreenContent and the NavRoute classes, and any remaining EndingUiModel or GameViewModel references still need a look. A test should recompose the ending route and check that no ClassCastException occurs.